On the search screen, pressing Enter can start the same search twice. When the user clears the history, or when a new history list is loaded, the history list on screen can still show the old entries. Search should run once per Enter press, and the history view should always match its data.

The editor's key listener checks only that keyEvent is not null and that its key code is KEYCODE_ENTER. A hardware Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the search body runs twice: the trim-and-empty check, the "请输入搜索内容" toast, and the search itself. I want to also require ACTION_DOWN. That keeps the current rule of ignoring a null KeyEvent, and it makes one press give one search. The up event is then not consumed, since onkey stays false, and that should be harmless.

The clear-all handler and the history-loading method both call sdatas.clear(), but they never tell searchAdapeter. When the list is emptied and the adapter is not told, the list view can go out of sync with its data, so I'll call notifyDataSetChanged right after each clear. In the clear-all case vf is also hidden when the list is empty, which stays as it is. A test should check that one Enter press starts exactly one search, and that the adapter count drops to zero after clear-all.